The QTD panel test selects attribute rows by casting the table's cell value to JCheckBox and calling setSelected. That bypasses the table's real mouse handling and depends on what the model stores. The test should tick rows the way a user clicking the table does, consistent with the other panel tests.

In the helper that marks attributes in abTable, the test walks every row. Where the column-2 value is in the wanted attributes, it casts the column-1 value to JCheckBox and selects it. That only works while the model keeps a live checkbox component in the cell. It also skips whatever listeners the table wires to mouse clicks, so the test may not match real use. QTPanel2Test already clicks table cells with a hand-built press and release at the cell centre, and QTPanelForLinkTest still uses the cast.

I'm pulling that press/release code into a shared tick(JTable, row, column) on Modal, next to click, and using it here in place of the cast. The JCheckBox import then goes away. I'm not rewriting the model access, because the point is to exercise the table as a user would. A tick toggles rather than sets, so it relies on the rows starting unticked, which probably still needs a look. Afterwards the existing assertions should still pass with the attributes ticked through the click path.